The callback code refers to Retrofit's call type by an unclear single-letter name and uses a string-default helper whose name does not say when the fallback applies. Both should read as plain, recognisable names so the code is easier to follow and maintain.

VerifyCodeCallBack's onError takes a retrofit2.g<String>, a name that tells a reader nothing. Retrofit's public type for a request is Call, so the parameter should be retrofit2.Call<String>. The other callbacks carry the same odd name, and it must change together everywhere. That includes QrCodeCallback's import and onError, and SignedCommissionSettingFragment's updateCall field. Probably the StreamCallBack and CustomCallback base signatures also need to match, which still needs a look. The success branch puts presenter.goodsOrderId into the bundle through StringUtils.valueOrDefault with "-1" as the fallback.

I am switching these call sites to StringUtils.defaultIfEmpty because that name says when the fallback is used. It probably also covers an empty string, not only null, so I need to confirm its exact behaviour. If it does, an empty goodsOrderId now sends "-1" as well, and the comment that mentions only null should probably be updated. A test should check that a null goodsOrderId gives "-1" for result code 21 with RESULT_OK, and should record what an empty string produces.